The fragment that lists blur-mask output videos is named OutputVideoFragment, which says nothing about which tool's output it holds. Sibling output screens follow the "<Tool>OutputFragment" pattern. This fragment should be named for the blur-mask output so that readers can tell these screens apart.

ListLoadedCallback holds a final reference to the fragment. When MediaLibrary delivers results, it stores them in the static videoItems field on the calling thread. Then, only if getActivity() is non-null, it posts populateVideos to the UI thread. Otherwise the list is kept but not shown. None of that behaviour should change. The only problem is the name: the fragment class and its Javadoc describe the blur-mask output folder, and it already uses BlurMaskOutputAdapter, but the class name is generic. I am renaming the class to BlurMaskOutputFragment rather than adding an alias or subclass, because its state is static and shared, and two names for one class would confuse readers.

The rename touches every reference. That includes the field type, the constructor parameter, and the static accesses to videoItems and populateVideos. It also reaches other classes: VideoOptionsMenuListener, CancelClickListener2, MultiVideoDeleteListener and the imports in OutputPathHandler. The fragment's own inner references such as BlurMaskOutputFragment.this need the same change. There is no logic to test beyond a compile check. Ideally a test would confirm that the callback still sets the static list when no activity is attached.